Generated report comments can only be produced from a full student record, but the student list works with list items, so comments can't be generated straight from the list. The Java side also has no entry point for building the comment counts, the comment body or its default title. I want comment generation to take the list item directly. The text for a given student and comment kind must stay the same from run to run, now keyed to the list item's local identifier, so teachers don't see a comment reshuffle when they reopen it.

Today buildStudentStats takes a Student, sorts the score entries oldest first, counts behaviours into praise, discipline, homework and progress, and returns a ScoreRecord. formatPronouns and buildReportComment both read from that ScoreRecord. buildReportComment seeds its template choice with pd.student.id.hashCode() times 31 plus the kind code's hash. The seed depends on the full Student, so anything that only holds a StudentListItem cannot get a comment without first resolving a full record.

I'll change the stats path to take a StudentListItem and return a small dedicated holder with the same nine fields in the same order. That way the constructor call in buildStudentStats keeps its argument layout. I could instead widen ScoreRecord or convert list items into Student objects. ScoreRecord is probably used for other score work, though, and building a fake Student would mean making up the fields a list item lacks. A separate input type keeps the comment code tied to exactly what it reads. formatPronouns and buildReportComment then switch to it. The seed moves to student.localId. The comment above the seed relies on String.hashCode being specified, so I need to confirm localId is a String, or at least has a hash that is stable across runs. I also need to check that the list item exposes the name and gender fields formatPronouns uses. The rule stays that any gender code other than "female" gets the male pronoun.

Every Kotlin caller that passes a Student to buildStudentStats has to be updated. For Java, IconProvider gets thin static wrappers around buildStudentStats, buildReportComment and getSchoolTermLabel. Tests should pin down four things. Identical input gives identical text across calls. Two students with different localIds can get different section picks. A negative seed after overflow still indexes validly. With equal recordedAt times, the input order is kept, so the trend from the last two scores is deterministic.